When another app launches the scanner with an image-capture intent whose output location is a folder that does not exist, the scan can end as if it succeeded even though no file was written there. The caller should instead see the app's error dialog, the activity should finish, and no image should be returned. A rotation after an early storage or setup failure should also not crash the screen.

In the capture path with EXTRA_OUTPUT, after the earlier checks pass, the code calls MediaUtils.renameFile(savePath, target.getPath()) and ignores what comes back. If the target's parent folder is missing, the move fails, but the flow probably goes on to report success, and the caller gets back a URI that points at nothing. The renameFile call already seems to report the outcome, judging by how the new check would use it. So I will return ScanResult.ERROR when it fails, which matches the error return just above it. I am not creating the missing folder. The caller chose that path, and quietly making directories for it is a wider choice than this fix needs.

Separately, onConfigurationChanged calls restoreDialogs on dialogManager and wifiDialogManager without checking them. The early returns in setup, such as when ensureStorage fails, leave both managers null, and onPause and onResume already guard against that. I will add the same null checks here and update the comment to name onConfigurationChanged too. The test should build a capture intent aimed at a missing folder, tap OK on the app-error dialog, and check that the activity is finishing and that the output file does not exist.